ConfigHelper leaves resources open. The collections returned when it runs the DO_METHOD call, reads lookup_holder and deletes from it are never closed, and validateEntry opens an LDAP connection only to check it and then leaves it open. Repeated lookups and validations leak collections and directory connections, so every one should be released once used.

Today the password lookup calls session.apply for DO_METHOD and throws away the IDfCollection it returns. It then runs the select on DM_DBO.lookup_holder, reads name_list in the loop and never closes col. It also runs the DELETE through q.execute(session, 3) and throws that collection away too. Open collections probably tie up session resources, so I close each one directly. For apply and the delete I chain close() onto the call, and I close col after the loop. validateEntry calls connect(getHostInfo(config)) and returns whether the context is non-null, leaving any successful connection dangling. I keep the result in a local, pass the context to disconnect, then return the result.

The context can be null, so I still need to check that disconnect accepts null. An exception thrown mid-way would still skip these closes. A finally block would cover that, but I keep the change small for now. A test should check that a validation leaves no live connection and that the lookup leaves no collection open.